ButtonList is hard to read and maintain because its locals and parameters have meaningless names. In onPage the root component is held in `tmp`. In draw the scroll box parameter is `_scrollBox`, and the saved clip values are `_i` through `_i3`. In setSelected the parameter is a bare `p`. The doc comment on onPage also says codes 2 and 4 "show onRight", which does not match what actually happens. I want descriptive names, an accurate comment and the redundant cast removed, so the next person can follow the code. The behaviour must stay exactly the same.

In onPage, the result of getRoot() goes into a local called `tmp`. That local is used for three things: the pageManager null check, goBack() when onRight is unset, and the final refresh(). Naming it `root` says what it is. It does not clash with anything here, because the other lines reach the field through `((UiComponent) parent).root` or `uiComponent.root`, which are qualified. Case 20 casts `((UiComponent) parent).root` to UiComponent again before clearing focusItem. Other cases in this method read `.onRight` and call `activateLeft()` on that same expression with no cast, so the extra cast is probably redundant. I'll drop it and check that the code still compiles. The doc comment says code 2 or 4 "shows onRight". What the code actually does is append the root's onRight text to the message bar via appendText. I'll describe it as running the root's onRight script and otherwise going back. I still need to confirm that "script" is the right word for what the message bar does with that text.

In draw, the four locals `_i`, `_i1`, `_i2` and `_i3` hold getClipX, getClipY, getClipWidth and getClipHeight. The comment above them says they are saved so each cell's clip can be undone. The names clipX, clipY, clipWidth and clipHeight make the restoring setClip call read naturally. The `_scrollBox` parameter becomes `box`. It is only passed through to the return, and renaming a parameter does not change the override signature. In setSelected, `p` becomes `index`, since it is stored into `selected` and then used to look up the child cell.

I'm choosing plain renames over restructuring. For example, I could introduce a local for `(UiComponent) parent`, which is cast repeatedly. That would touch far more lines and make the no-behaviour-change claim harder to check at a glance. Everything else stays as it is: the switch cases, the clip arithmetic, the layoutMode branch, and the order of the clip save and restore.

Edge cases are limited to shadowing and the cast. `root` inside onPage must not hide a field that this class reads unqualified in that method, and it doesn't. The cast removal relies on the declared type of `root` on UiComponent, which I should confirm. No callers need to change, because only local and parameter names move. A test should pin down the following behaviour. With no pageManager, onPage does nothing. Codes 2 and 4 append onRight text when it is set, and otherwise call goBack. Code 20 clears focusItem. Every handled or unhandled code triggers refresh. draw restores the original clip after each cell and returns the box it was given.